The daily log viewer screen behaves badly in several failure cases. When the session has no API key, it starts the login screen but keeps running setup. Unexpected server errors and responses that cannot be parsed fail silently, so the user gets no feedback. Picking "home" from the title bar also falls through into the default menu handling. The date field can format wrongly on devices with non-Latin default locales. Every request also builds a new network queue. Please make the screen handle these cases cleanly and always tell the user when something fails.

Right now onCreate reads userid and apikey from the settings, and the session check only looks at userid being null or apikey being empty. If apikey is missing entirely it gets through. Even when the check does fire, it calls finishAffinity and starts LoginActivity, but nothing stops onCreate from carrying on into the permission check and the rest of setup with an invalid session. I'll add a null check for apikey and return right after starting the login activity.

The date field is filled with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. The comment says this text is sent as logdate and passed on as selecteddate, so it has to match the string built in onDateSet and what the server expects. On a device with, for example, Arabic-Indic digits, the default locale could produce other numerals. Pinning the format to Locale.US keeps the digits ASCII. I'm leaving onDateSet's own string building as it is.

Both dbGetTeacherID and the daily log fetch call Volley.newRequestQueue(this) on every call. Each call starts a fresh set of dispatcher threads that are never stopped. I'll keep one queue per activity, created lazily through a small getter, and stop it in onDestroy. A lazy field is better than creating the queue in onCreate because onCreate can now return early for an invalid session. Stopping the queue in onDestroy also means a callback is less likely to arrive after the activity is gone. I'm not moving to an app-wide singleton, because that would mean changes outside this file.

The error listeners use two separate ifs, one for TimeoutError and one for NoConnectionError. Any other VolleyError, such as a server error or an auth failure, only dismisses the progress dialog and shows nothing. I'll turn these into an if / else if / else chain with a final branch that shows R.string.fatalerror. In dbGetTeacherID the timeout and no-connection cases still close the screen. In the log fetch they still leave the screen open so another date can be tried, as its comment says. The general error branch does not finish in either method. I'll update the comment in dbGetTeacherID to match. The catch blocks in both response listeners only print the stack trace, so a JSON parse failure looks the same as empty data. They'll show the same fatalerror toast.

In onOptionsItemSelected, the home case starts HomeActivity with the apikey extra, but it has no return, so it falls into default and returns the superclass result. That works only by accident and is misleading. It should return true after starting the intent. The comment there needs rewording, and the up-arrow case after default stays as it is.

Tests should pin down these behaviours. A missing or empty apikey sends the user to login without running later setup code. The date field shows ASCII digits when the default locale is Arabic. A 500 response shows the fatal error toast and keeps the screen open in both fetches. A timeout in the teacher-ID fetch still finishes the activity. Malformed JSON shows the fatal error toast. Pressing home returns true. Repeated date changes reuse one queue.